The banner binding cannot be driven generically today. Code that hands it variables by binding-variable id, such as a layout `<include>` passing a variable down or a generic adapter, has no effect. Setting the progress value or the banner view model that way should work.

Right now the banner binding only takes its data through its typed setters: setProgress for the Float progress and setModel for the BannerAdViewModel. Callers that go through ViewDataBinding's generic setVariable(int, Object) path get nothing. That breaks include-passed variables and any code that binds by BR id, and the other binding classes in the project have the same gap. So I'm adding a setVariable override that maps BR.progress to setProgress and BR.viewModel to setModel, and returns false for any other id. Routing through the typed setters, instead of assigning fields directly, keeps their dirty-flag updates, notifyPropertyChanged and requestRebind in one place. For that I need to import the app's BR class.

One thing to watch is that the layout's variable is named viewModel, but the setter is called setModel. The BR id has to match the layout name, not the setter name. The casts will throw ClassCastException on the wrong type. A Float progress unboxes to a primitive, so a null would break, depending on setProgress's signature, and that probably still needs a look. A test should check three things. First, that both known ids return true and update state. Second, that an unknown id returns false. Third, that a progress set through setVariable reaches the view after executePendingBindings.